The sync helper classes around MeterDetailFragment use vague names like paramDeviceSyncController, localMessage, str and dmessage. These make the BLE sync and retry code hard to read and review. Each parameter and local should have a short name that says what it holds, with no change in behavior.

SyncTimeoutTask takes its MeterDetailFragment through a constructor parameter named paramDeviceSyncController, which names a type that doesn't exist here. In run(), once waitTicks passes 100, it disconnects bleManager, builds a Message called localMessage with what = 100007, and sends it to uiHandler. Otherwise it bumps waitTicks. The sibling helpers (CharacteristicChangeListener, CharacteristicCallback, RetryRunnable, ScanStopTask, DataSyncTask) have the same naming problem, so I'm renaming across all of them together so they stay consistent. The constructor parameter becomes owner, to match the field it sets, and the message becomes message.

This is a naming-only change. The threshold check, the 100007 code, the disconnect-before-send order and the increment all stay as they are. Since the parameter now shadows the field, the assignment has to keep the explicit this.owner. No callers change, because positional constructor arguments don't depend on parameter names. A test for the timeout path should check that past 100 ticks it disconnects and sends 100007, and otherwise only increments waitTicks.